A box's visual children come back wrong: the list holds true/false values instead of the child boxes. Press and alt-press actions are also not detected properly, so links are misread. Boxes with no accessibility label or no shadow color should not crash either.

Both `getVisualChildren` and the press-action scan pass their sequences through `kotlin.sequences.q_2.A2` with a lambda that returns a boolean, as if `A2` were a filter. From how the result is consumed, `A2` probably behaves like a mapNotNull: whatever the lambda returns is kept unless it is null. So `getVisualChildren` yields a Boolean for every child instead of the visual children, and `presentActions` yields Booleans instead of the non-null actions. The iteration that decides `isLink` then probably sees the wrong element type and either throws or never finds a link. I keep using `A2` and make each lambda return the element itself or null. For children, that is `child` when `getBoxType().isVisual()` holds and null otherwise. For actions, it is simply `action`, because null is dropped anyway.

Edge cases are an empty child list, both actions null, and only `altPressAction` set. Related bindings cast `accessibilityLabel.cachedOrEval` and `shadowColor.get()` to a non-null String. They need nullable casts so a missing value does not throw. Tests should check that only visual Box instances come back, that `isLink` is set for either action, and that a null label or shadow color does not throw.